The menu code, and the game, player, main loop and ad rotation around it, identify screens, music tracks, tween types, ad states and the world count with bare integers like 0, 1, 2, 4, 6 and 7. Nobody can tell what `loadMusic(0)`, `chgScreen(1)` or a tween type of 0 means without looking elsewhere. A wrong number goes unnoticed, and adding a world means finding every hard-coded 4. Each of these values should be referred to by a meaningful name, with the game's behaviour left exactly as it is.

In the menu, two loops run a fixed `i < 4` over the worlds. One sets the carousel scale from each world's distance to `menuPos`. The other draws the worlds on the WORLD screen, skipping the one being loaded. Every `Tween.to` call on `iconTween`, `levelTween` and `exitIconTween` passes 0 as the tween type. Entering the menu plays `assets.loadMusic(0)`, and picking an unlocked level calls `main.chgScreen(1)`. The same pattern runs through the rest of the project. `Game` maps level types to tracks with `{1, 2, 3, 4}`, returns to the menu with `chgScreen(2)`, and tweens `victoryTween` with type 0. `Player` plays tracks 6 and 7 for the shield and flash power-ups. `Main`'s screen switch tests `case 0` and sets `newScreen=2`. `Ads` cycles `case 1` to `case 4`.

None of these numbers is wrong today. The problem is that their meaning lives only in the reader's memory. The loop bound is the riskiest one: it repeats the number of worlds in two places and can quietly drift from the real world count.

I'll swap each literal for a name and change nothing else. Screens become `Main.LOADING`, `Main.GAME` and `Main.MENU`; `Main` already assigns `screen=MENU` in that block. Tracks become `Main.MUSIC_MENU`, `MUSIC_GRASS`, `MUSIC_DESERT`, `MUSIC_DUNGEON`, `MUSIC_ICE`, `MUSIC_IMMORTAL` and `MUSIC_SPEED`. Tween types become `TweenableAccessor.X`, and the ad states become `ADMOB_INTERS`, `ADMOB_REWARD`, `REVMOB_LINK` and `REVMOB_INTERS`. An enum would be tidier, but `loadMusic`, `chgScreen`, the tween type argument and the `switch (state)` after `state++` all take ints. Int constants keep those signatures and the increment logic untouched. The menu and `Game` need an import of `TweenableAccessor` for this.

The main edge case is that every name must carry the exact value it replaces. `TweenableAccessor.X` has to be 0, or `iconTween` and the other tweens animate a different field. The screen constants must be `LOADING=0`, `GAME=1` and `MENU=2`. The music constants must follow the existing order: menu 0, grass 1, desert 2, dungeon 3, ice 4, immortal 6, speed 7. The ad states must run 1 through 4 in the current order, or the `default` branch of the `state++` rotation fires at the wrong time. I still need to check where each of these constants is declared, and whether any of them already exist, before relying on their values.

For the world loops I'll use `WORLDS_MADE`. If it equals 4, the scale pass and the drawing pass behave as before. If it doesn't, the loops touch a different number of worlds. In that case I need to confirm that every per-world array the loops index, such as the scale and draw data, is at least that long. I also need to check that the tie-breaking described in the scale comment, where world 0 wins at `menuPos` -200, still holds. Other places in the menu that assume four worlds are probably still out there and need a look.

A test should pin each constant to its old literal value. That covers the tween type, each screen id, each music id and the ad states, so that a later reordering breaks loudly. Beyond that, a quick manual pass should confirm the carousel scales and draws the same set of worlds, the icons still slide in, the menu track plays, and choosing a level opens the game screen.